When a new message arrives while the chat lists are open, both lists reload at once and a progress dialog can stay on screen after loading finishes, covering the chats. All progress dialogs should be gone once the reloads finish.

In KtUtils, showProgress builds a new dialog and assigns it to the single shared dialog reference. A dialog shown earlier and not yet dismissed becomes unreachable. hideProgress only dismisses whatever the reference holds and keeps the reference afterwards. When two reloads start together, probably both lists reacting to the "Message" broadcast, the first spinner is orphaned and never closes. The shared reference already implies there should be at most one dialog. So I make showProgress call hideProgress before it creates a new one, and have hideProgress clear the reference. I prefer this over counting callers or giving each screen its own dialog. showProgressBar tracks its own progressDialog, so it gets the same treatment through hideProgressBar. Repeated hide calls stay harmless because of the null checks.

The chat test should pin this down. After the quotes list shows its two rows, it sends a "Message" broadcast through LocalBroadcastManager. It then waits until none of ShadowDialog's shown dialogs is still showing. After that, it checks that the top row still carries the buyer name and the second item's name.